Every toast in the documents screen (EDocs) passes a bare 0 as its duration. That includes the "Harap periksa koneksi internet anda." message and the toasts that show exception messages. The closed page does the same. Android lint flags these calls because the duration argument should be one of the Toast duration constants, and a reader cannot tell from a bare 0 that a short toast is meant. I want these toast calls to state their duration explicitly, with no change in what users see: each toast should still be short and centered, with the same text.

Right now every Toast.makeText call in EDocs takes a literal 0 as its third argument. There are several such calls. Some are in the swipe-refresh listener's offline branch and its catch block, some in the menu-item handler's catch, and some in the item-click path's offline branch and catch. The rest are inside the runOnUiThread-style Runnables that report a result string (hasil) or an exception message from background work. ClosedPage has two more, in its setup catch and in the back-key handler's catch. Each call is followed by setGravity(Gravity.CENTER, 0, 0) and show().

The problem is clarity and tooling, not behavior. Toast.LENGTH_SHORT is 0, so these toasts already display as short toasts. The duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, which is why lint complains about a raw int. A bare 0 also sits right next to the 0, 0 offsets in setGravity, so someone skimming the code could mistake it for a position or think it means "no duration".

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration exactly, so nothing users see changes. I considered LENGTH_LONG for the connectivity message, since users might want more time to read it, but that changes behavior and belongs in a separate decision. I also considered pulling the repeated make, center and show sequence into a helper, because the same three steps appear in many places. But that is a larger refactor across two activities, and its main effect would be to move code around. Keeping the edit to the constant makes it easy to review line by line. I leave the setGravity offsets as they are: those zeros really are pixel offsets, and replacing them would be wrong.

I need to be careful about which zeros I touch. On the same lines, setGravity's x and y offsets are 0, and in the error Runnable near line 412, refreshProcess.CP_Proses_Refresh is called with the string "0". Neither of those is a toast duration, so both stay as they are. The message arguments also stay the same, including ex.getMessage(). That can be null for some exceptions, which is an existing quirk and outside this cleanup. It's also worth a project-wide search for other makeText calls with a literal 0, beyond EDocs and ClosedPage, so the lint warning doesn't simply move elsewhere. Those two files are the ones I'm covering here.

Nothing else needs to change. Toast is already imported wherever makeText is used, so referring to Toast.LENGTH_SHORT needs no new imports. The Runnables that post toasts back to the UI thread keep their structure. The only difference is the duration argument they pass.

For verification, the strongest check is that lint's wrong-constant warning for these calls is gone and the build still compiles. If there is an instrumented or Robolectric test for the screen, it should confirm that the offline path still shows "Harap periksa koneksi internet anda." with a short duration and center gravity. It should also confirm that an exception in the refresh flow still stops the swipe spinner and shows the message. A manual check would be to turn off connectivity, pull to refresh on the documents list and on item click, and check that the toast looks and lasts the same as before.